The hand-written bean definition classes in the EclipseStore integration, including the one for DefaultEmbeddedStorageConfigurationProvider, no longer compile against the Micronaut core version we now build with. They extend AbstractInitializableBeanDefinitionAndReference with a type argument, override members that are no longer in the parent types, and refer to a ReplacesDefinition type that we can no longer depend on. The module must build again and keep registering these beans with the same runtime behaviour. Until these classes match the current bean definition API, nothing else in the module can be built or tested.

Right now $DefaultEmbeddedStorageConfigurationProvider$Definition extends AbstractInitializableBeanDefinitionAndReference<DefaultEmbeddedStorageConfigurationProvider>. It marks isParallel() with @Override and overrides getReplacesDefinition() to return null, which needs an import of io.micronaut.inject.ReplacesDefinition. The other definition classes in the module are written the same way. Building against the current core API breaks on these points, so I am making the class fit that API and leaving its behaviour alone.

To match the sibling definitions, I am using the raw AbstractInitializableBeanDefinitionAndReference. I am deleting getReplacesDefinition() and the ReplacesDefinition import. The method only returned null, so dropping it should not change anything as long as the inherited default also means "no replacement". That is probably true, but I want to confirm it. I am keeping isParallel() and its false return value and only removing @Override. If the parent no longer declares it, the annotation is a compile error, and keeping the method costs nothing. I could instead bump the dependency back or add shims, but these classes hold the configuration binding logic, so the cleaner option is to align them with the API we actually ship.

There is one less obvious fix. In the builder binding for eclipsestore.storage.*.all, Argument.of is called with a literal null as the annotation metadata argument. Against the current Argument overloads that null is ambiguous, so I am casting it to AnnotationMetadata at both the outer XGettingCollection argument and the nested KeyValue argument. The property path, the argument names "all", "E", "K" and "V", and the String type parameters all stay the same. I still need to check that AnnotationMetadata is already imported in this file.

The same kind of edits are needed in the other definition classes. They need their raw superclass and no ReplacesDefinition. The $-named nested-class imports become dotted AbstractInitializableBeanDefinition.MethodOrFieldReference and similar. The factory getBean call changes to take Argument.of(StorageManagerFactory.class). A test should start a context with eclipsestore.storage.* properties, including an "all" key-value collection, and check that the DefaultEmbeddedStorageConfigurationProvider builder receives those values. It should also check that a StorageManager can still be created and injected.